When notifications permission is the last onboarding prompt and the user grants it, onboarding does not reliably finish. Users should leave onboarding right away and see the welcome modal, just as when they finish any other final step, instead of being left on the prompt screen.

`advancePage` in `OnboardingViewModel` moves to the next step in a retry loop that repeats until its update to `screenState` wins the race. Nothing in it checks whether the index has already reached the end of `steps`. That is probably why granting the final notifications prompt leaves the user stuck: the index goes past the last step, but `completeOnboarding` never runs. I will check this against how `finishOnBoarding` reaches `advancePage`. I will put the guard at the top of `advancePage`: if `currentStepIndex >= steps.size`, call `completeOnboarding` and return. I prefer this to a special case in the screen's permission callback, because every path that advances the page then handles running past the end in the same way.

The test uses a `PromptSource` whose only pending prompt is `NOTIFICATIONS_PERMISSION`, with an empty update flow, so a single step is also the last step. It calls `finishOnBoarding`, the same call the screen makes when the system grants the permission, and after `idle()` it expects exactly one event, `OnBoardingFinished(withWelcomeModal = true)`. That checks both that onboarding finishes and that the event is not emitted twice.